The web page screen sets its title from an unclear helper, d_2.a(), whose meaning readers can't tell. That helper is being dropped across the app in favour of a well-known utility library. Page 4 should still show the app's name as its title, through a clearly named call.

For pageValue 4, NetWebActivity loads the game URL and sets tvPageTitle to d_2.a(). Other places use the same helper. The application class passes it to BFYConfig.init as the app name and builds the ad app id from it. That tells me d_2.a() is the app's display name. The name d_2 says nothing about this, so I'll switch to AppUtils.getAppName() from the blankj utilcode library. The other call sites are moving to the same library, and the application class now calls Utils.init, so AppUtils has its context before any activity runs. I'll replace the import too.

Writing a local wrapper would just bring back another opaque name, so I won't. Nothing else in this screen changes: the other cases, the default empty URL and the AgentWeb setup stay as they are. I still need to check whether any other class imports d_2 before removing it. A test should open the screen with pageValue 4 and check that the title matches the app label.